The goods detail test confirms that a normal, on-sale product opens with its description ("保温效果很好"), but nothing checks that the page leaves out the "活动已结束" (activity ended) notice. A regular product wrongly showing that banner would go unnoticed. The test should fail when it appears.

The test in GoodsDetailTest registers a user, opens the detail page for G001, and asserts with assertTrue that TestApp.texts(detail) contains the description text. It then goes on to the add-to-cart dialog. It only ever checks for text that should be present. So if the page showed the expired-activity notice on a live product, the test would still pass.

My fix is one negative assertion, assertFalse, that "活动已结束" is not among the visible texts, placed right after the description check and before any clicking. That way it tests the page's first state. I need the assertFalse static import next to assertEquals and assertTrue. Whether texts() collects only visible views or also includes GONE ones decides what this can catch, so I still need to look at how it works.